Delayed server work does not handle the same action being queued twice. If a caller queues the same action again while it is still waiting, it runs once for each time it was queued. Queuing an action that is already pending should instead reschedule it: it should run once, after the newly requested number of ticks. Delays must stay as they are now: run on the server thread, at the end of the tick, once the requested number of server ticks has passed. Callers of queueServerWork should not have to track what they have already queued.

Today queueServerWork adds a fresh entry to a ConcurrentLinkedQueue of action/tick pairs, so the same Runnable can be queued any number of times. On each END-phase server tick, the tick handler decrements every entry in place. It collects the ones whose value before the decrement was at most 1, removes them, and runs them. SimpleEntry.setValue returns the old value, so an action queued with 2 ticks runs on the second tick, and 1 or less runs on the first. Any new version has to keep that timing.

I am keying the pending work by the Runnable itself in a ConcurrentHashMap. Then put on an action that is already pending simply replaces its remaining ticks, and the duplicate disappears. Each tick walks the map: if the count is above 1, it writes back one less; otherwise it removes the entry and runs the action, but only if that remove returned non-null, so an entry can never fire twice. The counts work out the same as before. The separate list and the imports for AbstractMap, ArrayList, List and Queue go away. Callers that pass a new lambda each time still get separate entries, since only the same instance collapses.

One edge case needs care. Actions now run during the map's iteration, and that iteration is weakly consistent. An action that queues more work, or queues itself again, may have its new entry visited in the same pass. A test should pin down three things: the exact tick an action fires, that queuing the same instance twice runs it once at the later delay, and when work queued from inside an action first fires.